The intro pager's page-change listener implements a cryptically named support interface and overrides an unclear method, so readers can't tell it reacts to page selection. It should use the readable ViewPager page-change listener names and still toggle the text container and dots exactly as today.

IntroPageChangeListener currently implements `bl` from the support view package and puts its page logic in a method called `a(int)`. That logic hides `textContainer` and posts an IntroPage0Runnable after 300 ms when the page is 0. Nothing about `bl` or `a` tells a reader this is a page-selection callback. I'm switching it to ViewPager.OnPageChangeListener and renaming `a` to onPageSelected. I'm not wrapping the old interface in an adapter, because that would keep the unclear names around. The method body, the `dots` array and the postDelayed timing stay as they are.

The full interface probably also requires onPageScrolled and onPageScrollStateChanged. Those likely exist further down under short names and need the same renaming, which I still have to check. The spot where Introviewpager registers this listener also needs a look, to confirm it passes it to the standard setter. A test should select page 0 and assert the container is hidden and the runnable gets scheduled.